In the carrier's truck management screen, each truck row contains a nested details list. A carrier who long-presses that details area, rather than the row itself, should get the same removal confirmation as a long press on the row. Confirming should delete the truck on the backend and drop it from the list. There is no test for this path today, so it could break without anyone noticing. Add a test that seeds a truck, long-presses its details, confirms the dialog, and checks that the truck is gone.

The existing removal test in TruckTest long-presses the first child of the main list, clicks the ok button on the latest ShadowDialog, and waits until Backend.table("Cargo_truckServices") is empty. Each row in CarManageActivity also holds a nested RecyclerView, car_info_view, which shows the truck's details. A long press that lands there probably never reaches the row's handler, because the nested list consumes it. Nothing checks whether that press brings up the removal dialog.

Driving the add-truck UI just to get a row would make this test slow and tie it to a different screen. Instead, after loginCarrier I create the truck straight through the service layer: RetrofitUtil.create(TruckService.class).createTruck with TruckRequestParams("insert", truck).formParams, blocking on the first emission. The CreateTruck gets every field filled with plausible values (plate, type, model, weights and volume, dimensions, axle count, road-transport file name), since the backend probably rejects a partial record. I use a new phone number, 13800000902, so this carrier's trucks don't mix with other tests. Then I route to the carmanage activity, wait for one row, find car_info_view inside it, and long-press that list's first child.

The test has to check two things. The backend table must become empty, which proves the delete request went out. waitForRows must then see zero rows, which proves the screen refreshed and didn't leave a stale item. If the long press on the details doesn't open the dialog, getLatestDialog will be null or stale. That failure is the signal that the handler for the nested list still needs wiring in the adapter.